The static method SharedPreferences.isBackGround(Activity, boolean) reads like a query but actually writes the background flag. Its own doc comment has to warn that it is a setter. The writer should have a name that says it saves the flag, so callers such as MainActivity read correctly.

Right now isBackGround(Activity, boolean) writes the "isBackGround" flag into the default shared preferences, and getisBackGround reads it back. That getter's comment says the flag defaults to true, so the app counts as backgrounded until the writer has run. The name "isBackGround" looks like a boolean query, which is why the Javadoc has to say "this is a setter despite its name." I'll rename it to saveIsBackGround and drop that apology from the comment. I'll also update the getter's comment, which mentions the writer by name. I'm leaving getisBackGround alone to keep this change small, even though its casing is also unclear.

The callers have to change with it. MainActivity calls it with false in onResume and with true where it checks the back stack before pausing mServ. Any other callers need a search too, because the old name will no longer compile. Behavior is unchanged, so a test only needs to confirm that saveIsBackGround(false) followed by getisBackGround returns false, and that the default is still true.